In the committee projects screen, the intent that opens the project detail view is named `newsIntent`, a name apparently carried over from the news screen. This misleads readers about what the code launches. It should have a name that matches its purpose, with behaviour unchanged.

When an item is clicked in `ProjectsCommitteeFragment`, the code stores the committee headline and its item list in `DataShareSingleton`. It then builds an Intent for `ProjectsDetailActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The local variable holding that Intent is called `newsIntent`, probably left over from copying the news launch code. The name has nothing to do with a project detail screen. I'll rename it to `detailIntent` and leave the target class, the flags and the `startActivity` call exactly as they are.

The same leftover appears elsewhere. `ProjectsStartFragment` launches `ProjectsDetailActivity` the same way and gets `detailIntent` too. In `BaseNavigationDrawerActivity`, `openAbout` and `openLicence` also use `newsIntent`, so they become `aboutIntent` and `licenceIntent`. I'm keeping this a plain local rename rather than pulling the launch into a shared helper, so the change stays trivially reviewable. Behaviour doesn't change, so no new test is needed. A compile and a manual tap-through to the detail screen are enough.